Screens such as the team chat activity still register and unregister their local broadcast receivers through the in-house LocalBroadcastHelper from the broadcast package. We want all in-process broadcasts to go through the standard AndroidX local broadcast manager instead, so the app uses one supported mechanism and the old helper can eventually be dropped. Behaviour must stay the same.

Today TeamChatActivity imports broadcast.LocalBroadcastHelper, registers remarkReceiver in onCreate for "guide_group_remark_action", and unregisters it in onDestroy. Both calls pass HBCApplication.instance to getInstance. The same helper is used across the order, calendar, workbench and share screens. Whatever sends "guide_group_remark_action" also goes through that helper, probably. So if I move receivers without moving their senders, broadcasts stop arriving. For that reason every register, unregister and sendBroadcast call has to switch in the same change, including notifyCalendarChanged and any senders in other files. I still need to search for remaining LocalBroadcastHelper uses.

The swap is mechanical because the method names match: getInstance(context), registerReceiver, unregisterReceiver, sendBroadcast. AndroidX LocalBroadcastManager keeps one instance for the whole process, whatever context is passed. That covers UploadQuestionProvePictureActivity, which registers with the application but unregisters with the activity. Those two calls only pair up if getInstance gives back the same object, and with AndroidX it does. The build probably needs the androidx.localbroadcastmanager dependency. A test should check that a remark broadcast reaches TeamChatActivity and that nothing is delivered to it after onDestroy.